The gallery share-receiver activity does not build. Its storage-permission alert and its SweetAlert error dialogs chain calls with short, unclear names such as d, l, g, j, h, o, q, n, m and f. Those names don't match the dialog libraries' real methods. It also imports FileUtils from a package that no longer holds it, and it reads a status-key accessor spelled differently from the response class. Sharing media into the app should work again with the same behaviour: the same dialogs, titles, messages and buttons, and the logout on status 101. The code should also be readable and match the rest of the project.

Today the activity has three places that show a dialog. When storage permission is refused and should not be asked again, it builds an AlertDialog with chained calls d(true), l, g, j, h and o. From the arguments, these look like cancelable, title, message, a "SETTINGS" button that calls openAppSettings, a "CANCEL" button that dismisses, and show. In the section-list response handler, a non-101 failure builds a SweetAlertDialog with q, o, n, m and a lambda calling dialog.f(). The network-failure callback uses the same chain with dialog.dismiss(). None of these short names is part of the public API of AlertDialog.Builder or SweetAlertDialog, so the file cannot compile against the real libraries.

The fix is to map each call to its real method by position and argument type, not by guessing intent. For the AlertDialog, that is setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. For SweetAlertDialog, the title string goes to setTitleText, the server message to setContentText, the OK label to setConfirmText, the lambda to setConfirmClickListener and f() to dismissWithAnimation. This matches how LessonPlanFragment uses SweetAlertDialog, with setContentText for the loading text and setTitleText for the app name. I keep the network-failure handler on plain dismiss() because it calls that method already. Changing it to the animated dismiss would alter behaviour for no reason. The option of wrapping these builders in a local helper is not worth it. It would hide the real library calls and spread the change beyond this file.

Two references also need to line up with the rest of the project. FileUtils now lives in the helper.file package; LessonPlanFragment imports it from there too. So I point this import at com.quaradex.teacherapp.helper.file.FileUtils and drop the media.file path. The response check calls getStatuskey. The section response class probably exposes getStatusKey, and I still need to confirm that on SectionResponse and its base class before renaming. The 101 logic itself stays as it is: an HTTP 101 or a body status key of "101" in any case still leads to AppUtils.logout.

There are edge cases to preserve. The alert must stay cancelable so the user can back out. The settings button must still route through openAppSettings with the same dialog and which arguments. The message text, including its line break and the app name, must be unchanged. The error dialog keeps type 0 and still prefixes the title and message with an empty string, so a null message shows as "null" rather than crashing the concatenation.

A test should check three things. First, the activity compiles. Second, a refused, no-ask-again storage request shows an alert with the app name as title, the storage message, and SETTINGS and CANCEL buttons, where SETTINGS opens app settings. Third, a failed section fetch shows a SweetAlert with the server message and an OK button that closes it, while a status key of "101" logs the user out instead.